The reply dialog's image handling uses misspelled names: a helper called getIMageList and locals called iMageList and iamgeList. These typos make the code harder to read and search, and they do not match the naming in the rest of the codebase. Please clean up the spelling so the names say plainly what they hold. The dialog's behaviour must not change.

In ReplyDialog, when the images array is null or empty, picketerView is hidden. Otherwise the array goes to a private helper. The helper copies the paths into a list, maps each one through ImageLoader.getOSSURL in order, and returns the URLs. If that result is empty the view stays hidden; if not, the URLs are passed to setData and the view is shown. The only problem is naming. The helper is getIMageList, the caller's local is iMageList, and inside the helper the copy is iamgeList. I'll rename these to getImageList and imageList. The caller's local and the helper's local can both be called imageList because they live in different scopes.

The helper is private, so the rename only touches this file, and I'll update the one call site. I'm keeping the copy-then-loop structure exactly as it is. Rewriting it would be a real change to the logic, and this pass is about names only. This matches the other renames going in alongside, such as code2 becoming code and listtTab becoming listTaskTab. No new test is needed; the build should still compile, and the dialog should still show images as before.